The leaderboard list is built from item classes whose names, such as LeaderboardTabLeaderboardTabClosure2x1x5 and LeaderboardTabLeaderboardTabClosure2x1x11, carry numeric suffixes that say nothing about what they show. Reading the list builder, you cannot tell the header from the podium, or the privacy loader from the first-page loader, without opening each class. Every list item should have a name that says its role, with KDoc to match, so the builder reads as a description of the screen. What appears on screen, and in which order and under which conditions, must not change.

LeaderboardListBuilder adds items to a LazyListScope in a fixed order. First comes a header. Next is either the locked preview, shown when there is no visible privacy and no privacy error and the profile preview state is visible, or the podium. Then comes at most one privacy status item, where the error wins over loading. Then the current user's row when their rank is above 5 or the entry is a preview or loading. Then the paged entries, or an empty state, or a leaderboard loader or no-network item depending on leaderboardApiResult. Then a next-page loader, and last a bottom spacer. Each item is a small class implementing @Composable (LazyItemScope) -> Unit, except the entry item, which also takes an index. The logic is fine. The trouble is that the class names are numbered, so the call site reads as noise. Why the names take this form is unclear, and it doesn't matter for the fix.

I want to name each class after its role in the list, not after what it renders. Several items render the same composable. The privacy error item and the leaderboard error item both show NoNetworkState. The privacy loading item and the leaderboard loading item both show InitialLoader. A name based on the widget would make those pairs look interchangeable. A role-based name tells a reader which branch of the builder they are in. So I plan the names header, locked, podium, privacy error, privacy loader, current user, entry, empty state, loader, no network and next-page loader, each with a LeaderboardTab prefix and an Item suffix.

The risky part is that some of the current classes are near-duplicates with slightly different KDoc and parameter names. One mentions "offset by topPadding" and uses a color parameter, while another uses textColor. When I give them new names, I have to keep the mapping to the call site exact. What the builder now gets from the 2x1x4 class, which shows NoNetworkState for the disabled list, must become the privacy error item. The 2x1x12 class behind the leaderboard error branch becomes the no-network item. The 2x1x11 InitialLoader behind the leaderboard loading branch becomes the loader item. The 2x1x5 InitialLoader behind isListLoading becomes the privacy loader item. Where this reshuffles class bodies between names, I'll fix the KDoc at the same time so each comment describes what its class does. I'll also keep the parameter order at each constructor call unchanged, since the builder passes positional arguments.

I'm not merging the duplicates into one parameterised item. That is possible, but it would change what the builder passes, and it mixes a behavioural refactor into a naming change. Keeping one class per role also leaves room for the two loaders or the two error states to diverge later.

Other places may still refer to the old names, for example previews, tests or other screens in the package. I need to search for every LeaderboardTabLeaderboardTabClosure reference and update it, because the classes are internal and the compiler will catch any misses within the module. Import order in the touched files can be tidied along the way.

A test should pin down behaviour, not names. For each state combination the builder should emit the same item sequence as before: privacy error versus privacy loading, leaderboard loading versus error, an empty list with the current-timeframe versus past-timeframe string, the current user row threshold, and the next-page loader. A Compose UI test that checks NoNetworkState or InitialLoader appears in the right slot for each branch would catch a mis-mapped rename.